When the message is sent while the compose screen is in the background, the app crashes trying to close it. Progress dialogs can also outlive the screen. The send result should close the screen safely in any state, and no dialog should leak when the view goes away.

Right now the send-result handler in MessageComposeFragment calls getActivity().onBackPressed() after the "sent" toast. That throws once the activity is stopped. The receiver is unregistered in onStop, so its lifetime is tied to visibility. If the user leaves mid-send, the broadcast is missed and the progressBar stays up with nothing to dismiss it. If the broadcast still lands, onBackPressed can fire at the wrong moment. I'll check isResumed(): when resumed, go back as before, otherwise call finish(). That avoids the exception and still closes the screen.

I'm moving cleanup from onStop to onDestroyView. The receiver then survives a brief backgrounding, and the dialog gets dismissed if it's still showing, which keeps the window from leaking. The unregister stays wrapped in try/catch because onReceive may already have removed it. The sibling list, sponsor, area and poll fragments need the same lifecycle move, plus their comments. A test should send, background the screen before the broadcast, and then check that the activity finishes without an exception and the dialog is dismissed.